The icon ad view still carries names left over from a banner view. In AdIconView, the private setup method that creates the clickable icon ImageView is called setupBannerImageView. This misleads readers about what the view shows. The name should describe the icon it actually builds, with no change in behaviour.

In AdIconView, the constructor calls setupBannerImageView and then setupAlarm. That method creates the iconImage ImageView, sets the view itself as the click listener, and adds the image with WRAP_CONTENT for both width and height. Nothing about it concerns a banner. The field is already iconImage and the class is an icon view, so the method name is the odd one out. I'll rename it to setupIconImageView and update the single call in the constructor. Because the method is private, no outside callers can break. I'm keeping the body exactly as it is rather than restructuring the setup, so the order of construction stays the same: image first, then alarm, then the shared preferences.

The same leftover naming probably appears in nearby classes. AdIconBroadcastReceiver keeps an adBannerView field and constructor parameter, and those should become adIconView in the same pass. Since this is only a rename, a test only needs to confirm that the view still inflates with an ImageView child that responds to clicks.